The app dialog (title, scrolling message, clickable message and buttons) still calls the font-following helper in its old form, passing the typography style as an argument. The helper's call form has probably changed, so this call style no longer matches it, and the dialog should be brought in line with how it is now called. The dialog's look must not change: same base styles, sizes (19.sp and 22.sp), alignment and colors.

Right now every text in this dialog builds its style by wrapping a typography entry in followFontStyle, such as followFontStyle(AppTypography.Typography.medium525), and then copying in the size, alignment or color. Title uses large525 at 22.sp, centered. Message, ClickableMessage and CreateButton use medium525 at 19.sp. Message takes model.messageTextAlign, and the button takes textColor. The helper's signature has probably changed to a receiver-style extension on the style, so these four call sites no longer line up with it. The same cleanup sweeps other screens too: lowercase typography names like large650 and small400, the Badge variant parameter, and RoundedCornerButtonModel's text, textStyle and color fields. This file already uses that model shape.

The fix is to call it as AppTypography.Typography.medium525.followFontStyle() and large525.followFontStyle(), and keep each .copy(...) chained exactly as it is. I could add a local wrapper with the old argument form, but that would keep two ways of doing the same thing. Calling the helper directly is simpler and matches how the other call sites now read.

The main risk is silently changing appearance. The base style, the font sizes, textAlign and the button color must carry over unchanged. The copy has to stay after followFontStyle so the explicit fontSize still wins. A check worth pinning down is that the dialog title and message still render at 22.sp and 19.sp with the same alignment. Any remaining old-form followFontStyle callers elsewhere still need a look.